The settings screen's view binding exposes its views under names that don't match what they are. `chevronIcon` is really the click-sound switch, `arrowIcon` the flashlight switch, `musicItem` opens the privacy policy, `versionItem` adds the widget, and `optionLabel1` through `optionLabel12` give no hint of which row they label. That makes the settings fragment and its tests hard to read and easy to get wrong. Each field should be named for the row or control it actually represents. The screen's behaviour must not change.

Right now the settings binding class holds its views in fields with placeholder-style names: `backIcon`, `headerLayout`, `firstItemLayout`, `secondItemLayout`, `arrowIcon`, `musicItem`, `deviceItem`, `permissionLayout`, `aboutItem`, `feedbackItem`, `optionLabel1` to `optionLabel12`, `chevronIcon`, `logoutItem` and `versionItem`. The constructor assigns each parameter to the field of the same name. The code that uses them makes the real roles plain. The `Setting` fragment swaps `chevronIcon`'s drawable between `y0` and `A0` according to `clickSoundEnabled`, and does the same to `arrowIcon` for `flashlightEnabled`. It also shows or hides `logoutItem` and `permissionLayout` depending on premium and in-app purchase state, calling `loadPromotedApp()` in the branches where `permissionLayout` is shown. The tests click `musicItem` to reach `PrivacyPolicyActivity`, `versionItem` to pin a `RemoteWidget`, `firstItemLayout` for the feedback mail, `aboutItem` for the share chooser and `deviceItem` for the rating dialog.

So I rename the fields after those roles. The new names are `clickSoundToggle`, `flashlightToggle`, `privacyPolicyItem`, `widgetItem`, `feedbackItem`, `shareItem`, `rateItem`, `premiumItem` and `promotedAppLayout`. I also rename `promotedAppIcon`/`promotedAppItem`, `findRemoteItem` and `clickSoundItem`, and give the twelve labels names such as `premiumLabel`, `clickSoundLabel`, `languageLabel` and `settingsTitle`. For the labels, the names come from which row each one sits in, based on the order `refreshSettingsUi` fills them. The string resources are short opaque ids like `Q`, `q1` and `R0`, so I still need to check each label against the layout before I trust its name.

I only rename the fields. The constructor parameter names and their order stay as they are. That keeps `bind`, which passes the resolved views to the constructor in that order, untouched. Renaming the parameters too would be tidier, but it widens the change into `bind` for no change in behaviour. This way each assignment still reads old parameter to new field, which keeps the mapping easy to review.

One trap needs care. `feedbackItem` already exists as a field, and it points at a different view from the feedback row. The old `feedbackItem` becomes `clickSoundItem`, and the name `feedbackItem` moves to the view that used to be `firstItemLayout`. Any caller still using the old `feedbackItem` would keep compiling but silently hit the wrong view. So I have to search every use of `binding.feedbackItem` and decide which view each one meant. Every other old name disappears completely, so the compiler will flag any caller I miss.

Other code has to move with this. In `Setting`, the premium visibility block now uses `premiumItem` and `promotedAppLayout`. `refreshSettingsUi` uses `clickSoundToggle`, `flashlightToggle` and the new label names. The click handlers probably compare against these fields as well and need the same treatment. `SettingsTest` switches to the new names throughout, including the promoted-app test further down. I also want to search for anything else that reaches into this binding.

The existing tests are what pin this down, since nothing should behave differently. Clicking `clickSoundToggle` must turn click sound off, save `issound` as false and show `y0`. Clicking `flashlightToggle` must first ask for the camera permission, and only after it is granted enable the torch and save `istorch`. The other rows need the same checks. `privacyPolicyItem` must load the bundled privacy page and `widgetItem` must pin exactly one widget. `feedbackItem` must send the mail and `shareItem` must open the chooser. `rateItem` must still send high ratings to the Play Store. If all of these pass with the new names, the field-to-view mapping is correct for the rows they click.